AddressPostCodeMapper's invoke takes its continuation as an opaque type, gk.d_2, instead of the standard Kotlin coroutine Continuation. That makes the AsyncFunction contract hard to read and out of step with the related mappers, DAOs and view models. The signature should use kotlin.coroutines.Continuation.

AddressPostCodeMapper implements AsyncFunction. Its invoke(Object value, d_2 continuation) casts the value to PaginationListResponseModel and maps the entities to AddressPostCodeUI items. The continuation type is the only odd part. d_2 is an unclear name for what is plainly the coroutine continuation, and the neighbouring mappers (PaginatedRouteMapper, RouteMapper, SyncDataMapper), SearchManager, FavouritesDao and the view models are moving to kotlin.coroutines.Continuation at the same time. I switch the import and the parameter type here and leave the mapping body alone. The cast and its ClassCastException or null behaviour stay exactly as they are.

Because invoke overrides AsyncFunction.invoke, the interface declaration probably has to use Continuation as well, or the override stops compiling. I need to check that and any other users of gk.d_2. The dk.o_2 and dk.u_2 imports are separate helpers, so I leave them. A test should call invoke with a PaginationListResponseModel and check that it returns the AddressPostCodeUI list.